When the around-video page shows its error image, the asset stream opened to decode the server error picture is never closed. This leaks a file handle each time the page is built in error mode. The stream should be released whether or not decoding succeeds.

In error mode, AroundVideoPage passes the result of BrowserFileHelper.openAssetStream("errorpage/server.png") straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. The surrounding try/catch swallows any exception, so if decoding throws, the handle is also left open. Repeatedly opening the page in error mode probably accumulates these open asset streams.

I'll keep the stream in a local declared before the try, decode from it, and close it in a finally block. The close gets its own guarded try so a failing close doesn't escape. I'll also null-check the stream, since openAssetStream may throw or possibly return null before anything is opened. I'm keeping the existing behaviour of ignoring load failures: errorBitmap stays null, and the image view is still created afterwards. A test should check that the stream gets closed after both a successful and a failed decode, and that the page still builds when the asset cannot be opened.